The song list screen's loading code is hard to read and review. The sort-order choice and the per-row cursor reading use unclear generic names like str, str2, string4 and i2. The song-count label is built through wordy StringBuilder blocks. The "No song" snackbar uses a bare -1 that needs a comment to explain it. The code should read clearly so future fixes to sorting or counting are easy to check. Behaviour must not change: same sort orders, same queue contents, same label text and same snackbar.

Today loadSongs declares five strings up front: str holds "title ASC" and str2 through str5 hold the date and size orders. A chain of checks on the preference index i then copies one of them, or the literal "title DESC", into str, which is passed as the sort order to the content resolver query. Most of those strings are only ever copied, so the names say nothing about what they hold. Inside the cursor loop, the row fields are read into string, string2, string3, string4 and i2. I have to map each one back to its column name before I can tell whether title, artist and album are assigned to the right SongItem fields.

The fix is to name things for what they are. I want one variable, sortOrder, that starts at "title ASC". Each branch assigns its literal directly: "title DESC" for 1, "date_modified DESC" for 2, "date_modified ASC" for 3, "_size DESC" for 4 and "_size ASC" for 5. That is easier to read than keeping the constants as separate locals, because each literal is used exactly once. Showing it at the branch that selects it makes the mapping from index to order obvious next to the comment that describes it. The cursor fields become title, artist, album, path and albumId, and the existence and isFile checks read naturally against path. The preference helper fr1.d0 has an unclear name, but it lives elsewhere, so I leave the call as it is.

The count label blocks each build a StringBuilder, append the queue size and a suffix, and call setText through a temporary TextView. Plain string concatenation of the int and " Song" or " Songs" produces the same text, so each block collapses to one setText on songCount. The same applies to the removal handler, which sets its label with the " songs" suffix. I keep that text exactly as it is, because this pass should not alter anything a user sees. Both "No song" snackbars pass -1. Snackbar.LENGTH_SHORT is that value, so using the constant keeps the duration and makes the explanatory comment unnecessary.

The edge cases are all about keeping behaviour identical. If reading the preference throws, the catch leaves sortOrder at "title ASC", as it does today with str. Index 0, or any value outside 1 to 5, also keeps the default. A null cursor still leaves an empty queue, because the queue is replaced before the null check. Rows whose path is missing or is a directory are still dropped. The one-versus-many label choice still depends on size being exactly 1, so zero still reads "0 Songs".

The sibling fragments probably deserve the same cleanup so the style stays consistent. In ArtistsFragment the sort variable becomes sortOrder, and the condition "i != 0 && i == 1" reduces to "i == 1" with the same meaning. Its cursor fields and the inner per-artist query cursor also get readable names. In AlbumsFragment, nManager and PlayOrder become contentResolver and playOrder, and the SongItem locals get names that say whether they are a letter header or an album entry. None of those renames should affect behaviour either, though I still need to look at each one.

A test should pin down the mapping from each stored sort preference to the exact sortOrder string passed to the query, including the fallback to "title ASC" when the preference read fails. It should check that the label reads "1 Song" for a single track and "N Songs" otherwise, including zero. It should confirm that rows with nonexistent paths or directory paths are left out of playQueue, and that the snackbar still uses the short duration.